The video search fragment works, but its code is hard to read. Its local variables and parameters have meaningless names such as task2, inflate, str and str2, and the view lookups carry casts that add nothing. A maintainer reading the teardown, view creation and event-handling paths has to work out what each name stands for. The wanted outcome is that these names say what the values are and the needless casts are gone. Runtime behaviour must not change at all: cancelling tasks, building the list and re-running searches after a file is deleted or renamed all stay exactly as they are.

Today the fragment holds the pending search in a local called task2 during teardown. If the task exists and its status is not 3, it sets started to true and clears searchTask. In onCreateView, the inflated layout is held in a local called inflate, and both findViewById results are cast explicitly to RecyclerView and SwipeRefreshLayout. The EventBus handler onMessageEvent takes a String named str. It ignores null events and returns early while the initial task has not finished. On "filedel" or "fileren" it copies lastQuery into str2 and calls startSearch with it when that is non-null.

I only want readability, so I rename task2 to search, inflate to view, str to event and str2 to query. I could drop the lastQuery local and test the field directly. I keep the copy because it reads the field once, and that matches the pattern the teardown code already uses. The casts can go, because findViewById is generic and infers the target type from the assignment. That holds for the recyclerView field and for the final swipeRefreshLayout local. The layout IDs, the ItemClickListener and SwipeRefreshListener wiring, and the returned view object all stay the same.

Renaming a parameter of a @Subscribe method does not change its signature, so the EventBus subscription is unaffected. Nothing outside this file depends on these local names. A test should confirm three things. First, a "filedel" or "fileren" event after the initial task finishes re-runs startSearch with the last query. Second, null events and events that arrive before the initial task finishes are ignored. Third, onCreateView still returns the inflated root with the adapter attached.